After a grid rebuild happens while the blinking separator is hidden (for example, when the battery changes), the separator does not come back on correctly. The next blink should relight both separator dots and leave no copies of them in the off list.

toggleSeparator moves the two separator dots between onDots and offDots directly, without a rebuild. It depends on both lists holding the shared separatorTopDot and separatorBottomDot instances. In updateDotAnimation, the NOT_A_BRIGHT_DIGIT branch with animation enabled adds a fresh new Dot(ndx, ndy) to offDots. So when a rebuild runs while the separator is off, the off list gets new objects at the separator cells. The next toggle then tries to move the shared instances, which are not in offDots. The result is probably a wrong lit count, stale off dots left at those cells, or both.

The fix is to add the shared instance in that branch, picked with isSeparatorCell and by comparing ndy to separatorTopY. I am not matching by coordinates inside toggleSeparator, because that would be slower and would hide the fact that the lists and the shared instances disagree. The animation-disabled wearBatteryEnabled path still creates new dots, and that path probably needs a look. I also update the toggleSeparator doc to say it relies on offDots too. A test should toggle the separator off, rebuild through setStyle, toggle it back on, and then check that both separator cells are lit and that neither one appears in getOffDots.